Two behaviours of the Dallanex door integration have no test coverage. One is that the presence screen shows what kind of reader a nearby Bluetooth door is, such as "In range - Interior". The other is that the door service comes back by itself after the phone reboots. If either breaks, people lose unlocking until they reopen the app. Both need to be pinned down by tests.

The existing presence test builds a `DallanexPresenceFragment` for a door. It checks that the screen text names "Level 12 office" and "Reader 1008", then drives the PIN unlock dialog until `door.opened` has one entry. It never checks the line that says the reader is in range and what kind of reader it is. I am adding one assertion that the screen text contains "In range - Interior", reusing the same `Journey.text(screen)` that the other checks use. It is a plain contains check, not a regex, because that exact phrase is the contract. This probably matches how the fragment formats a Bluetooth reader together with its type, but I should confirm the string resource.

For the reboot path, nothing in the code under test has to change. The manifest should already declare a boot receiver, which still needs a look. The test sets up state with `registered()` and stops the service with `forceStopBLEService()`. It then clears the recorded started services so that the earlier start from registration cannot give a false pass. Next it broadcasts `ACTION_BOOT_COMPLETED`, idles the main looper, and asserts that the next started service is `KSBLEService`. The null guard makes a missing start fail the assertion instead of throwing an NPE.